When a file upload fails, for example because the server briefly answers with a 500, the upload is given up at once and the listener gets an upload error. On a flaky connection the user then has to pick the file and upload it again by hand. Failed uploads should be retried automatically, but only when the device is on Wi‑Fi. On mobile data a failure should still be reported straight away, so that repeated transfers do not use up the user's data. Either way, the listener should still get exactly one final outcome: done or error.

As I understand it, FileUploadTask's run posts the file as a multipart request and turns a single failed response into fileUploadError on the IFileUploadListener. I need to confirm that against the task body. The existing test already checks the happy path: the uid part and the file content reach the server. Nothing yet covers what happens when the server errors. The gap is a policy decision, not a bug in the request building. A transient server failure ends the upload, and the caller has no retry of its own.

The obvious fix is to loop the request until it succeeds, but that is wrong on metered networks. Re-sending a document over mobile data each time the server hiccups costs the user money for no visible gain. So the retry has to depend on the active connection. I would read the active NetworkInfo from the ConnectivityManager and retry only when its type is Wi‑Fi. On mobile, or when there is no active network, I would keep the current single attempt. I prefer that check to a flag set by the caller. The caller does not know the network state at the time of failure any better than the task does, and re-checking before each retry also handles a switch from Wi‑Fi to mobile in the middle of an upload.

There are several edge cases. The retries need an upper bound so a permanently broken server does not hold the upload thread forever. The bound must allow at least three attempts in total, because two failures followed by a success must still end in done. Each retry has to rebuild the request body from the file rather than reuse a consumed one. Progress reporting will probably restart from zero on a new attempt, and that seems acceptable. Most important, the listener must be called once at the end, not once per failed attempt, so an error followed by a done would be a regression.

In the test I want a small helper that writes a temp file under FileUtil.getAppTempPath(), builds a FileBean, runs a FileUploadTask synchronously and records the callbacks into a string. Any duplicate or mixed callback will then show up in the assertion. Robolectric's ShadowNetworkInfo and shadowOf on the ConnectivityManager let me switch the active network between TYPE_WIFI and TYPE_MOBILE without a device.

The test should pin down exact request counts on a MockWebServer queue: 500, 500, a success carrying fileId f9, then another 500. On Wi‑Fi the result must be "done f9" after exactly three requests, which proves both that it retried and that it stopped once it succeeded. Then on mobile the result must be "error", with the request count moving only to four, which proves a single attempt and no retry. The server address and login info are set the same way as in the existing test, and the server is shut down at the end.